The expired-license dialog and the license wizard still go through the old LicenseManager2 class, while license handling is being moved onto the LMX-based license center. I want these screens to use the new center for all their license work. This includes re-acquiring expired features, host lookups, saving license files and building the license service URLs. The user-visible behaviour should stay as it is now.

ExpiredLicenseDialog keeps a LicenseManager2 field. It fills it from LicenseManager2.getInstance() inside a try/catch that only logs, so the field can stay null. In the fix path it calls licenseManager.checkout(f) for each expired feature, then disposes the message dialog. I am switching the field type and the lookup to LmxCenter.getInstance() and keeping the same log-only catch. The per-feature call becomes recheckoutFeature(f). That name fits better here, because the feature already had a license that lapsed and the intent is to get it back, not to do a first checkout. I still need to check that recheckoutFeature reports failure by throwing, the way checkout did. The retry message and the generic catch around the call depend on that, and the LmxException import stays in place.

The same move is needed everywhere else the wizard touches licensing. The wizard's licenseManager field and its constructors change type. LicenseSaver and DownloadThread use removeFilesWithFeature and saveFeatureToFile. Host names come from getLocalHostName. The download and evaluation steps build their URLs from the static LmxCenter.getWebServiceBaseURL() instead of asking the wizard's manager. A test should check that the fix path calls recheckoutFeature for each selected feature and disposes the message on success. It should also check that the DownloadLicense and RequestEvaluationLicense URLs keep the same query layout.